On the personal tab, three things go wrong around the contact/cooperation request. If a later contact response fails to parse, the screen shows the previous contact again instead of nothing. Leaving the screen before the answer arrives lets that late answer reach a fragment whose view is already gone. Page-end analytics use the activity's name rather than the fragment's own. Each should behave correctly.

Today onSuccess assigns mConnectionList only inside the try around ReflectUtil.copy. When parsing throws, the field keeps whatever an earlier successful response left there, so stale contact details reappear. The existing comment even says so. I reset the field to null before the try, so a failed parse leads to the "nothing shown" path. I prefer this to clearing it in the catch, because any exit from the try then starts from null. The same stale-value issue exists in ProductListAppFirstActivity's productList handling and gets the same reset.

onDestroyView only unbinds the views, while the request keeps running. Its callback can then touch unbound views or getActivity() after detach. I cancel OkGo requests by tag there. That assumes the request is tagged with the fragment itself, which I still need to check. onPause now reports getClass().getName() so the page name is the fragment's.

A test should hold the mock server's reply until the activity is destroyed, then release it. It should wait until OkHttp has no running calls, idle the main looper, and expect nothing to throw.